The preferences adapter that stores arbitrary objects as JSON strings is written against cryptic short names such as `c_2.a_2`, `a(...)`, and `g.b(...)`. Because of this, nobody can tell which library interface it implements or which call reads and which writes. The code around it is being moved onto the real, readable library and Kotlin runtime names. This adapter should match so that the preference code stays understandable and compiles against the same APIs as its callers.

The Gson adapter today implements `c_2.a_2<T>` and overrides two methods that are both called `a`. They differ in arity: one takes a key and `SharedPreferences` and returns T, and the other takes a key, a value and an editor. Its null checks go through `g.b`. The store that builds it is moving to `Preference`, `RxSharedPreferences` and `Intrinsics`, and it hands this adapter to `getObject`. So the adapter has to implement `Preference.Adapter<T>` with `get` and `set`, or it will no longer fit that parameter type. I'm replacing the imports with `kotlin.jvm.internal.Intrinsics` and `com.f2prateek.rx.preferences.Preference`, and swapping each `g.b` for `checkParameterIsNotNull` with the same argument-name strings.

I'm renaming rather than wrapping the old interface in a shim. A shim would keep the meaningless names alive and force two adapter types. The bodies stay as they are: a missing key still yields null from Gson rather than an empty object, and `set` only writes to the editor without applying it. The `@Override` annotations are the check that `get` and `set` really match the interface signatures. A test should round-trip a States value through `set`, apply the editor, then `get`. It should also assert that `get` on an absent key returns null and that null `key`, `preferences` or `editor` arguments throw. Other callers of the old `a` methods probably need the same renaming and still need a look.